VipProductionData and related data models can't be passed between screens through an Intent or Bundle as Serializable objects. Their text fields are typed CharSequence, and Gson can't reliably fill a CharSequence from JSON. These models should be serializable and deserialize their string fields cleanly.

Right now VipProductionData does not implement Serializable. Its obj_title field, getter and setter are all typed CharSequence. That interface type causes two problems. Gson has no natural concrete type to build from a JSON string for it. And CharSequence is not itself Serializable, so even after the class implements the interface, the field's declared type gives no guarantee it can be written out. The JSON value is plain text, so String is the honest type. I'll make the class implement java.io.Serializable and narrow obj_title and its accessors to String.

I could keep CharSequence and add a custom type adapter, but that adds code just to keep a type nobody needs. The same pattern runs through VipProductionListData, Channel, Card, Movie, MovieStyleDetail, ComicSerialGroupInfo and BuyVipReward, so they get the same treatment. Where one of these holds other model types, those types probably need to be Serializable too. Callers that pass a CharSequence to setObj_title, or store the getter's result, probably need a look. A test should round-trip a parsed instance through Java serialization and check that obj_title survives.